Tapping the "今日要闻看板" (today's top-news board) entry in the main top news list currently opens the generic main-top board. It should open the rolling 24-hour top-news list instead, so the tap lands readers on the content the entry advertises.

The click listener in MainTopNewsListFragment$4 tracks the "今日要闻看板" event through GalaxyTracker. It then calls CommonClickHandler.openMainTopBoard with listener.fragment.getContext(). That is the wrong destination: the entry should take the reader to the 24-hour top-news list. I'll call CommonClickHandler.gotoMainTopNews24List with the same context and keep the tracking call unchanged. The context is still read at click time, so a detached fragment can still hand over a null context. I should check how the new handler copes with that rather than assume it matches the old one.

onClick wraps the body in a closure dispatched through PatchDispatcher with flags 69648. It currently uses the generic OnClickClosure. I'll switch it to a closure dedicated to this listener so the dispatched body is clearly this one's. That class must exist with the same constructor shape taking this, v and the join point.

A test should pin down that a click fires the tracking event and reaches gotoMainTopNews24List, not openMainTopBoard.